On the home screen's week strip, the week origin is wrong whenever the app is opened in the afternoon or evening. It lands twelve hours off midnight, so it can fail to match the first date of the week list. Scrolling and jumping to today then land on the wrong week. The origin should always be local midnight, whatever the time of day.

In both places where MuseGTagHomeFragment builds weekFiveAgoCal, the code clears the milliseconds, seconds and minutes and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so it only resets the hour within the current AM/PM half. After noon, the calendar stays at 12:00 PM instead of midnight. The comment says the origin must match the first date in getWeekModels, or positions point at the wrong week, and it works that out from the number of days since the origin. A noon offset can shift that day count, and in the other spot it can shift the day stamps of the generated WeeksModel entries.

I'll set Calendar.HOUR_OF_DAY to 0 in both places. That clears the 24-hour field, and with it AM_PM, so the result is truly midnight. Fixing only one site would leave the two computations out of step, so both change together. The day-offset arithmetic stays the same. A test should build the origin with a clock set before noon and after noon, and check that both give the same midnight and the same week index for today.